The date-entry code for tests and grades works with a date type under a short, unclear name (`m`), whose methods (`a`, `d`, `e`) say nothing about what they do. The date handling should read as plain Joda-Time `LocalDate` calls, so it can be understood and maintained, with the same dates and text as today.

Right now `onDateSet` builds an `m` from the picker's year, zero-based month plus one, and day, stores it in `focusListener.dateHolder[0]`, and writes `a("EEE, d MMMM yyyy")` into the field. I plan to use `LocalDate` directly, with `toString(pattern)` for formatting. I don't want a thin wrapper named `m`: it would keep the unclear name and only add another layer. The `dateHolder` array is typed in `DateFieldFocusListener` and created in `AddTestClickListener`, so both must change together with this listener. `SchoolTests`, `Marks` and `DetailedLetterItem` also use the type and need the same switch. Getters like `e()`, `d()` and `a()` map to `getYear`, `getMonthOfYear` and `getDayOfMonth`.

There are edge cases. The +1 month offset and the display pattern must stay exactly as they are. Stored strings read back through the `String` constructor must still parse. `Marks` persists `new LocalDate().toString()`, so I still need to check that it matches the format already in the database. A test should check that picker month 0 produces January and that the formatted field text matches the pattern.